The lesson detail screens build their tab pager adapter by passing in the hosting activity, but the pages are actually meant to live under the fragment's own child fragment manager and follow its lifecycle. The constructor's signature suggests activity hosting, which misleads readers and invites misuse. The adapters should be created from the owning fragment, so that the code matches the real hosting and the pages' lifecycle is tied to that fragment.

In IeltsDetailFragment, the inner LessonFragmentStateAdapter takes a FragmentActivity argument that it never uses. It ignores it and calls super(IeltsDetailFragment.this), so the pages already belong to the fragment's child fragment manager. The caller still passes requireActivity(), which looks like activity-level hosting. That is confusing, and if someone later "fixes" the constructor to use its argument, pages would move to the activity's fragment manager and outlive the detail fragment. LessonDetailFragment has a related shape: one constructor taking a FragmentActivity and one taking a Fragment.

I'll make the IeltsDetailFragment constructor take a Fragment and pass it to super. The call site then passes IeltsDetailFragment.this. Because the constructor now forwards its argument, behaviour stays the same. In LessonDetailFragment I'll drop the FragmentActivity overload and keep only the Fragment one, which removes the tempting path. I probably also need to check that LessonDetailFragment's call site already uses the fragment constructor. Both files then no longer need the FragmentActivity import. A test should check that the pager's page fragments are children of the detail fragment and are cleared when it is destroyed.